The invalid-UE3-params check in the search-enroute button layout still reads the logging params through their old identifier names (event id, element id, visual element). It should check the same three identifiers under the names the params now use, so the layout compiles and the check stays meaningful.

Right now the layout sets clientLeafVe on the builder to EventCode.SEARCH_ENROUTE_BUTTON and builds the params. It then calls Logger.error only when eventId and elementId are both null or empty and visualElement is null. The params type probably no longer exposes those three fields under those names; its identifiers look like serverEi, serverVed and clientLeafVe now. So the check is stale and likely breaks the build. I'll point it at those three fields and keep the condition exactly as it is: all three must be empty or null together. It stays report-only, and the layout is still bound to the params.

Moving the validation into build() is tempting, since the same block is repeated in DirectionsListButtonLayout, SatelliteButtonLayout, JourneyShareButtonLayout and others. But those call sites change the same way, and some of them use a different logging call, so I'll keep this edit a plain rename. Since clientLeafVe is set here, the error should never fire for this button, assuming build() copies that field through. I still need to check that. A test should confirm two things: params built with only clientLeafVe set produce no error log, and params with all three identifiers empty log "Attempted to build invalid UE3 params." while the layout is still produced.